PanelsBindingsTest casts the panels log buffer to LogBuffer before reading its name, even though the component accessor already gives that type. The extra cast and the import it needs are noise. The test should read the name directly and stay just as strict.

The test builds the SysUIComponent and checks the panels bindings. Its last assertion wraps component.panelsLogBuffer().get() in a LogBuffer cast before calling getName() and comparing the result with "PanelsLog". That cast is the only reason the LogBuffer import exists in this file. The accessor's provider is probably already typed as LogBuffer, so the cast adds nothing. I still need to confirm that the getter really returns that type. If it does not, dropping the cast will not compile, and the fix would then belong in the component interface.

Other code nearby gets the same cleanup of conversions that do nothing, such as the redundant (float) casts in OverScroll. I am not changing behaviour here. I keep the assertion and the "PanelsLog" string exactly as they are and only remove the cast and the unused import. The test should still pin down that the panels log buffer is named "PanelsLog". The grid layout map and types checks are left alone.